The same name, ElementContext, is used for two unrelated things: the Type0 font encoding in the fonts code and the CSS stylesheet context in the style rules. Code that checks for a Type0 encoding is hard to read and easy to confuse with the stylesheet type. Each concept should have its own clear name, with behaviour left exactly as it is.

In this codec, the methods that check whether all glyph codes for a string are present, and that record them, test whether the owner's EncodingSource is an ElementContext. They then cast it to call getCodePoints, and getGlyphs when recording. That check really means "this is a Type0 font encoding", but the name says nothing about it. The CSS side also has an ElementContext that is a stylesheet, so the shared name invites mistakes. I will give the font type the descriptive name Type0Encoding in the app.forms.pdf.fonts.encoding package, and import it here. The instanceof checks and casts keep the same logic. Adding a wrapper or alias would only keep the ambiguity alive.

The rename has to reach every user of the old font type. That includes GlyphSubsetHandler, PdfString2 (the BOM check, the hex-text path and length5), and CIDFont. Separately, the CSS usages in CharsetRule, ValueFactory and CssHandlerImpl move to StyleSheet. A compile of the whole project is the main check. Existing tests for Type0 subsetting and for hex-string code lengths should still pass unchanged.